The HTTP data client can only hand back records already parsed into a caller-supplied class. Single reads, batch reads and searches all force a JSON-to-object conversion. There is no way to get the record JSON exactly as the server sent it, or the full search reply with its items untouched.

A service layer that just relays data needs those raw forms, without inventing a class to parse into. The typed calls must keep working as they do now. The typed search result should also become `DataSongSearchResult`, so it is not confused with the library's own search response type.

Right now `getData(Class<T> cls, …)` in the HTTP data client does everything in one method. It rejects an empty dbName with PARAM_ERROR, sends the request, and throws a DataSongException carrying the server's status and info when the status is not OK. Then it takes the entry for the id from the sources map and runs it through `DataSongJsonUtils.fromJson`. `batchGetData` does the same over every entry in the sources map. `searchData` builds a `SimpleSearchResponse<T>`: it copies headers, statistic and total, and converts each `DataItem` source only when the server sent items. The transport, the checks and the parsing are all welded together, so a caller that wants the bytes as they came has nothing to call.

I'll split each of these into two layers. The lower one is a public untyped method that does the validation, request and status check. For single and batch reads it returns the source strings. For search it returns the `SearchDataResponse` itself. The existing typed method becomes a thin wrapper that calls the raw one and parses. Inside the client I could add a flag or a parser parameter instead. But overloads without the `Class` argument read naturally: `getData(db, table, id, isRef)` next to `getData(cls, db, table, id, isRef)`. They also keep the dbName check and the IOException-to-CLIENT_ERROR wrapping in exactly one place. A new HTTP data service can then delegate straight to these raw methods instead of copying the request code.

Behaviour of the typed paths has to stay the same, which gives me some edge cases to check. A missing id makes `getSources().get(id)` return null. The raw method now returns that null. The typed wrapper passes the null to `fromJson`, just as it does today, so whatever that does now it still does; I should check what that is rather than assume. Batch results come back in the iteration order of the returned map, not the order of the requested ids. That is unchanged, and I'll state it in the javadoc. For search, items must still be left unset when the server sends none, so the null check moves into the wrapper along with the header, statistic and total copying. A non-OK status still throws before any parsing, because that check stays in the raw method.

For the rename, `SimpleSearchResponse` sits awkwardly beside the library's `SearchDataResponse`, so the typed result becomes `DataSongSearchResult<T>` with the same four fields. The `DataSongDataClient` interface declares several `searchData` overloads returning the old type, and they all switch. I still need to look at the abstract client that implements the shorter overloads, at any other implementations or callers of `SimpleSearchResponse`, and at whether the old class can be deleted.

The new service probably casts the raw strings to its generic return type. Whatever that implies for its callers belongs to the service's contract, and I'll review it separately rather than hide it here.

Tests should pin down:
- The raw `getData` returns the exact source string for the id, and null when the id is absent.
- The typed `getData` equals `fromJson` applied to that string.
- `batchGetData` raw returns one string per map entry, in map order.
- An empty dbName fails with PARAM_ERROR before any request on both layers.
- A non-OK status surfaces its status and info.
- An IOException becomes CLIENT_ERROR.
- The raw `search` returns the server response unchanged.
- `searchData` copies headers, statistic and total, converts each item source, and leaves items null when the reply has none.